The privacy and agreement dialogs in PrivacyDialogs get the application context through a static `App.app` property. Code elsewhere in the app is moving to a single accessor, `App.getApp()`. If `App.app` stops being exposed, this object will no longer compile, and the dialogs shown before the user can continue (the agreement prompt and the privacy prompt, with their highlighted links) will break. I want PrivacyDialogs to get the application instance the same way as the rest of the codebase. Strings, colours, button labels and click behaviour must stay exactly as they are.

PrivacyDialogs builds two MessageDialog prompts. One shows a spannable `privacy_agreement` text, with a LinkSpan coloured `tianyi_jin1` over the `user_agreement` label, and a white background. The other shows the `he_wo_de` text through `buildHighlightedText`, with a black title and message style. Every resource lookup in these prompts except the `DialogUtils.getAppColor` call uses `App.app`: the string fetches, `ContextCompat.getColor`, `getColor` for the dialogx and agentweb colour resources, and the `xieyi`/`xieyi1` lookups inside `buildHighlightedText`.

The need comes from the application accessor being unified. Related code I'm touching already calls `App.getApp()` or `AppAccessor.getApp()`. In BlindworkActivity the `App.app` reads become `App.getApp()`, and AnalysisDetActivity's `App.getString` becomes `App.getApp().getString`. The colour helper moves from `ColorCompat` to `ContextCompat`. To keep `App` consistent, I'm switching this object to `App.getApp()` too. I considered keeping a Kotlin property alias so `App.app` keeps working. That would leave two ways to get the same instance, which is the inconsistency this work removes, so I'm replacing each call site instead.

This is mechanical, so the edge cases are few. Each `getString` and `getColor` call keeps the same resource ID and receiver semantics, and the span range from `indexOf(label)` does not change. One oddity I'm leaving alone: `DialogUtils.getAppColor(App, R.color.tianyi_jin1)` passes `App` itself, not an instance. It already compiles that way, so it probably takes the companion or object, and I'm not touching it here. Someone should check it if `App` stops being usable as a value. I also need to look at the rest of the project for remaining `App.app` references, since other files change too and any that are missed will break once the property goes away.

For tests, a Robolectric or instrumented check should show each dialog with the expected title, message and button texts. The `user_agreement` span should land on the right range in the right colour. The ok listener should still invoke `onNext`. The early-return path, where the flag skips straight to `onNext`, should still skip the dialog.